The UltraGlobal channel has no store payment: every pay call fails at once with "no store payment in the channel", so games on this build cannot sell anything. Pay should go through the app store for the logged-in user, with the backend recording and confirming the order, and should report success, cancel or failure to the game's pay listener. A pay attempt with no logged-in user should fail clearly.

Right now UltraGlobalChannel.pay only calls the pay listener's onFailed with the cp order id and "no store payment in the channel". I am giving it a real flow. SdkCore's current user is required. HttpApi's new createOrder uses that user's token to make a backend order. StoreBilling asks the store for the purchase, and payOrder hands the purchase token back, so the backend can mark the order paid. Only a "paid" status counts as success; anything else is a failure. The guard comes first: with no user, pay fails with "not logged in" and makes no network call. Logout also has to clear the SessionService session, so a logged-out user cannot keep paying.

Two tests in CoreTest pin the old message. One is the channel test whose heard list starts with the failed cp-1 entry. The other is the plugin test whose AFTER_PAY PAY_FAILED call carries the message. In both, pay probably runs with no user logged in. So the expected text has to become "not logged in". The rest of each assertion stays as it is: the BEFORE_PAY call, the cancel and success entries driven straight through the pay listener, and the AF event amounts. These tests should keep checking that the failure still reaches the game listener and the plugin's AFTER_PAY with the order attached. The logged-in store path needs its own coverage through StoreBilling, and where that coverage goes still needs a look.